In a bus's maintenance list, each job card row shows the repair type and the cost in the wrong columns. The total cost appears where the repair type should be, and the repair type sits in the last (total) column. Each row should show the card number, the date, the repair type in its own column and the cost in the last column, matching how the rows are laid out.

MaintenanceAdapter binds each JobCardReport to an item_maintenance row. firstText gets jobCardNo, secondText gets the formatted entryDate, thirdText gets repairType and fourthText gets totalCost.k(). The binding names hide where those fields sit. In the row layout, thirdText is totalPriceTv, which is the last column, and fourthText is unitPriceTv. So the repair type lands in the total column and the cost lands in the middle one. The fix is to swap the two assignments so thirdText gets the cost and fourthText gets the repair type. The other way would be to reorder or rename views in item_maintenance. I'd rather not, because MaintenancePartAdapter probably shares that row shape through item_maintenance_part and may rely on these ids. I'll also rewrite the class comment to record which binding field maps to which view, so the names don't mislead the next reader. While I'm there I'll tidy the parts adapter's comment to say "quantity x unit price". The click listener stays as it is.

A Robolectric test should open a bus's maintenance screen from the seeded stub server and read the rows by view id, not by binding name. It should check that itemNameTv holds the job card numbers, newest first. unitPriceTv should hold the repair types, and totalPriceTv should hold the naira-formatted totals. Tapping a row should still open the details sheet for that card.